The chinese-word list adapter's row provider is written against a base class and methods with unclear names: `d.d.a.a.a.k.a_2`, `g()`, `h()`, `a(...)`, and a field `a_5` used to load drawables. Readers cannot tell which method supplies the view type, which supplies the layout, or which binds a row. Maintainers want this provider, and the matching list adapters, to use the adapter library's documented provider API under its readable names. Rows must look and behave exactly as they do now.

Today `ChineseWordProvider` extends `d.d.a.a.a.k.a_2<EnWord>`. It overrides `g()` to return view type 1, `h()` to return `R.layout.item_chinese_word`, and `a(BaseViewHolder, EnWord)` to bind the row. A selected row takes `right_bg` and the tick icon when `data.equals(rightWord)`, otherwise `error_bg` and the cross icon, with white text. An unselected row gets `normal_bg`, a hidden icon and black text. The drawables come from `a_5.getDrawable(...)`, where `a_5` is probably the provider's context field. Those names say nothing about their role, so the binding logic is hard to follow and easy to break.

I plan to extend the library's `BaseItemProvider<EnWord>` and override `getItemViewType`, `getLayoutId` and `convert` with the same return values and body. Drawables will load through `getContext().getDrawable(...)`. I prefer the public accessor over a field, because `getContext()` is the provider's intended way to reach the context. It should be valid whenever `convert` runs, since the provider is registered through `addItemProvider` in the adapter's constructor. That needs a quick check against the library version in use. The view type must stay 1, or the multi-adapter may no longer route rows to this provider. The comparison logic stays exactly as it is.

The same rename belongs in `FillSpellAdapter`, `CollectionAdapter` and `StudyResultAdapter`, which use the same pattern. The unclearly named Gson type-token subclass used in the prefs and language-history code should become `TypeToken`. A test should bind rows in each state and check the resulting background, icon visibility and resource, and text colour. It should also confirm that the adapter still inflates `item_chinese_word` for its items.